The class-activity job test fills in the activity description by setting text straight onto the description field of the create screen. A real user cannot do that: tapping the field opens a separate input screen, the description is typed there, and going back carries it into the field. So the test never checks that round trip, and a break in it (the text lost on back, the result not delivered, the field not updated) would go unnoticed. Both the happy-path publish and the validation test should enter the description the way a user does.

Right now both places in the activity job tests that need a description cast et_create_activity_describle to a TextView and call setText on it. The comment even admits that the text "comes back from the input screen", yet the test skips that screen entirely. Because of this, the tests prove only that publish reads the field, not that a description written by the user ever gets into it. The companion calendar tests are also moving away from raw setText towards JobFlow.type and clickRow, so this is the same tidy-up pointed at the one field that cannot honestly be filled in place.

I want one small private helper that both tests call. It clicks the description field, records the started Intent with peekNextStartedActivity from the application shadow, and uses next() to bring up cn.com.belterix.clover.InputView. The input screen appears to build its layout in code with no resource ids, so I reach the editor by position: the first child of the first child of android.R.id.content. That is brittle, and if the layout changes it needs a look. After typing, I press back rather than some confirm button, because the point is that the screen's back keeps the text. I assert that the activity is finishing so a back that does nothing fails clearly.

Robolectric does not deliver results on its own, so I hand the typing activity's result code and result Intent to create through receiveResult, using the Intent I peeked before starting. Then JobFlow.returnTo resumes the create screen, and awaitText waits until the field shows the text. That check is what pins the round trip down. It reads the field the user sees, not the Intent extras. This needs imports for Intent, ViewGroup, RuntimeEnvironment and the static shadowOf.

In the validation test, ordering matters. The description is entered only after the "请输入活动简介" check, and the next publish must then complain about the participants instead. The test's final assertion, that no "/save" request was sent, still holds because the input screen only edits locally. I should confirm that peekNextStartedActivity still returns the input Intent after next() has consumed it. The peek happens first, so it probably does.